The personnel share routine in PersonnelActivity captures the day's roster as an image and opens the share sheet. It copies `activity` into a one-letter local `a` and then uses that alias for every call. It builds a view with the date, headcount, order total and names, renders it to a PNG, and shares it. The same alias habit shows up in the photo picker.

The extra name makes the routine harder to read and review. Nothing behind it is ever swapped. I want the code to refer to the activity directly. What it renders and shares must stay exactly the same.

Right now the finishing block in PersonnelActivity first decrements `left` and returns early if work is still pending or the activity is finishing. Then it dismisses `dlg` and binds `val a = activity`. Every later step goes through `a`. It builds a padded white column with `Pv.col`, collects trimmed non-empty names from `rows.toSortedMap()`, and adds a header with `Ui.날짜글(date)`, the name count and `brkTotal.element`. It adds numbered name lines and an optional 휴무 line from `holidayNames`. It measures and lays the view out at 720 wide, draws it into a bitmap, writes `personnel.png` under `filesDir`, gets a URI from `FileProvider` with the `packageName`-based authority, and starts a chooser titled "인원 캡처".

The alias adds nothing. `a` is a `val` assigned once from `activity`, so every use of `a` resolves to the same object as `activity`. Its only effect is that readers have to trace a one-letter name back to its source. The photo picker has the same pattern, with `pick = this` set just before a Thread lambda, and it is cleaned up alongside. There, `main`, `items`, `start`, `draw`, `onChange` and `activity` become implicit receiver accesses, which Kotlin lambdas capture without a named copy.

I could rename `a` to something longer. But a second name for the same object is still a second name, so I am dropping the alias and writing `activity` at each use. The `activity.isFinishing` guard already uses the full name, so the block becomes consistent. Since `activity` is a parameter, it cannot be reassigned mid-block, so inlining changes no evaluation order or result.

This is purely a naming change, so the edge cases stay as they are. If there are no holiday names, the 휴무 line is still omitted. The name count still comes only from non-empty trimmed names. The early return still comes before any rendering. I need to make sure no stray `a.` reference is left behind, because the compiler would flag it. A test, probably instrumented, should check that the shared image is still `personnel.png` in `filesDir` and that the header text is unchanged for a given date, roster and order total. It should also check that the chooser intent carries the read-URI grant and the "image/png" type.